The callback in SitesFragment that handles the result of fetching one site's details names its response parameter cameras_response. The response is a SitesResponse that holds the site's inputs and relays, not cameras. Anyone reading or maintaining the code that saves these into InOutPut records gets a misleading idea of what the data is. The parameter should be named for what it actually holds, and the behaviour should stay exactly as it is: same logging, same checks, same saved records.

Right now the success callback of RestClient.get().getSite receives a SitesResponse called cameras_response. It logs that object, then walks getInputs() and getRelays() when each is non-null. For every entry it builds an InOutPut with the site id parsed from sites_list.get(position), sets type 0 for an input or 1 for a relay, copies id, alias and status, and saves it. Nothing in the callback deals with cameras. The name was probably carried over from a camera-related callback, and it makes the code read as if camera data were being stored.

I'll rename the parameter to site_response, which matches both the type and the getSite call, and update every use inside the callback. I'm not adding a local alias or a comment explaining the old name, because that would keep the confusion around. The rename is scoped to the parameter, so no callers or other classes are affected. The messaging service is being tidied in the same spirit: sendNotification3 becomes sendNotification. That one is a private method, so its only call site, inside the same class, changes with it.

Behaviour must stay the same. The null checks, the loop bounds against size(), the type values and the Log.i tag "Davantis" all stay as they are. The risk is a missed reference, and the compiler would catch that. A test, if one exists, should check that a response with both inputs and relays still produces InOutPut rows of type 0 and type 1 with matching id, alias and status. It should also check that null lists save nothing.